Message groups sometimes show the wrong time. An afternoon timestamp in the feed can come out twelve hours off once it is converted to the device's zone, so messages look like they were sent at the wrong time of day. Separately, tapping a group or its action while the list is updating can crash the app. Times should be correct, and taps during list changes should not crash.

The adapter parses the incoming timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss.s" and treats it as GMT before formatting it in the device zone. The problem is the lowercase hh, which is the 1–12 clock hour. With no am/pm marker in the input, an hour like 12 is not read as the 24-hour value, so afternoon times come out wrong. The trailing ".s" is also odd: it reads seconds a second time, not fractions. I'll switch to HH and drop the ".s" suffix, since SimpleDateFormat.parse stops once the pattern is satisfied and ignores any leftover fractional part. Feeds that have no fraction still parse, and feeds that do keep working.

Both click paths, onAction in the bound listener and onClick in the view holder, index messageGroups.keySet().toArray() with getAbsoluteAdapterPosition(). During a data change or removal animation that returns NO_POSITION (-1), and indexing with it throws. The simplest fix is to return early when the position is NO_POSITION, which RecyclerView's own documentation recommends. The tap just does nothing in that short window. Tests should check that a 12:00 GMT input comes out as an afternoon time in a fixed zone, and that a click on a holder with no position does nothing.